Runtime permission request codes are bare numbers scattered across classes: the camera request in the QR code screen uses 101, and the contact block's call permission uses 103. A request and its result check can drift apart, and two requests could reuse the same code. The codes should be defined in one shared place, with each screen referencing it.

Right now QRCode calls checkPermission with the literal 101 for CAMERA. onRequestPermissionsResult compares requestCode against 101 as well, and a comment at the request call warns that the two must match. UIBlocContact likewise asks for CALL_PHONE with a hardcoded 103. That warning comment is the problem in small: the link between request and result rests on keeping two literals in sync by hand. Nothing keeps codes unique across activities either.

I'll add named constants on Session, CAMERA_PERMISSION_CODE and CALL_PHONE_PERMISSION_CODE, and use them at the request call and the result comparison in QRCode. UIBlocContact needs a Session import for its call path. I'd rather use Session than per-class constants because one holder makes collisions easy to spot. The values should probably stay 101 and 103 so behaviour is unchanged. The empty-grantResults-as-denial handling stays as it is. The stale "101" comment should later point to the constant. A test should check that granting camera permission after the request still reaches the granted branch.